The single-recipient path in this dispatcher reads its label from a message type that no longer matches what the item builders produce. Elsewhere, items are now built and read as the screen-config type, with the case kept in `column` and the value in `selectedItem`. The label lookup here must follow suit so a lone recipient still gets its column-2 label.

Today both single-recipient branches take the first item from the section builder through `aG(0)`, type it as `ChoiceItem`, and keep its `content` as the label only when `contentCase == 2`. Otherwise the label is the empty string. It is then passed to `selectContact` on either the `FormFieldHandler` or the `ContactSelector`. The factory that builds one item per candidate now creates them from `ScreenConfig.DEFAULT_INSTANCE` and comments that column 2 is what this path checks before reading `selectedItem`. `ReminderFormFactory` reads the same pair, so this file is the remaining reader still on the old type.

I keep the logic exactly as it is and only retype it. The local becomes `ScreenConfig`, the discriminator check becomes `column == 2`, and the value comes from `selectedItem`. The empty-string fallback for any other column stays. Both branches need the same edit, and the comment on the first one still holds.

A test should build a section with one column-2 item and a single recipient and check that the label reaches `selectContact`. It should also check that a non-2 column gives "".